When MainActivity opens from a link or shortcut, it shows the tab that link's route asks for. Moments later the stored tab finishes loading and replaces it, so the user lands somewhere they didn't choose. The tab picked while the stored one is still loading should stay.

Right now NavigationTabManager's init shows NavHostDestination.getDefault() at once. It then launches a coroutine that reads selectedTab.first() and calls show() with whatever was stored. select() shows the tab and saves it. If a launch intent's route calls select() before that stored read comes back, the late coroutine still calls show() with the old stored value and overrides the choice. The ordering is the cause: the stored read takes effect no matter what happened in between.

The simplest fix is a private flag that select() sets. The startup coroutine shows the stored tab only when the flag is still false. I can't drop the startup read, because a plain launcher start still needs the stored tab. I also can't rely on the stored flow reflecting the selection, because saveTab runs after show() and may lose the race too. Both the startup coroutine and select() probably run on the main thread, so a plain var is enough.

A test should pin down two starts. Starting from a link lands on the route's tab even after the store read completes. A plain launcher start still restores the stored tab.